The equals methods on the conversation and call event classes, AdminlessDeleteReminder among them, do null-tolerant field comparison through a project helper, Objects2. The other generated value classes use the Kotlin runtime's equality intrinsic. The classes should use that same standard null-safe equality so they read alike and stop relying on a separate helper. Equality results must not change.

Today AdminlessDeleteReminder.equals compares id, senderUserId, dateTime and deletionScheduledFor through Objects2.equal, which is meant to be null-tolerant. It compares conversationId with a direct equals call, so a null conversationId would throw. Kotlin's Intrinsics.areEqual offers the same null-safe semantics, and the related classes are being switched to it. I am replacing each Objects2 call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep the direct conversationId.equals call, since changing it would alter behaviour and is not the aim here. Other direct equals calls elsewhere stay as they are too, for example on meetingId, members and systemMessageId. The same goes for the enum identity check on protocol in ConversationProtocol.

This is a mechanical swap across many files. JoinAnyway calls Objects2.areEqual rather than Objects2.equal, so I need to catch both spellings. I should also search the project for any remaining Objects2 users before deciding whether the helper can go. A test should check that equals still returns true for equal instances and false when one field differs. It should also check that null values in the nullable fields, such as senderUserId, compare without throwing.